The club tests type the sport straight into the sport field. That passes even when the form never loaded or offered that sport, so a broken suggestion list goes unnoticed. The tests should select sports only from what the form actually offers, and fail when the sport is missing from that list.

In aboutUsSavesCrestSportAndPickedColours, the test casts actv_sport to a TextView and calls setText("Rugby"). The text lands in the field whatever the form's adapter holds. So the test says nothing about whether the about-us form fetched the sport list. ClubTest is getting a shared helper, pickSport, that walks the AutoCompleteTextView adapter and sets the text only from a matching item. It then asserts that the field reads the name. If the sport was never offered, the field stays as it was, probably empty, and the assertion fails.

I'm reusing that helper here rather than copying the adapter loop into this test, so both club forms share one check. Rugby has to be among the suggestions the form loads from the test server. That probably depends on the server fixtures and still needs a look. The rest of the test, the colour dialog and the save, stays as it is.